Any first use of the OCR object makes it load the "ocr" native library. Where that library cannot be loaded, the object fails to initialise and no OCR call works. OCR should work without loading any native library, and callers should keep the same four calls.

Right now OCR declares InitBmpOCR, BmpOCR, InitTempOCR and TempOCR as external functions. Its init block calls System.loadLibrary("ocr") so the JNI symbols are bound before any of them can run. Because the load sits in the object's initialiser, a failed load breaks the whole object, not just OCR. That includes the initGun and initBmp state and everything else the object holds. The cause is the dependence on that library, not the call sites.

I keep the four public functions with the same names, parameters (bmp, width, height) and String return. Each one becomes a plain function that forwards to the matching function on OcrNative, which needs no loading. The loadLibrary call then goes away, and the init block is left with only a comment saying why. Changing every caller would be worse: keeping the signatures means the rest of the object and its callers need no edits.

OcrNative still needs a look to confirm it has all four functions with matching signatures, and that each one returns what callers expect. A test should touch OCR without any native library present and find that no error is raised. It should also check that each wrapper passes its arguments through and returns the delegate's string unchanged.